The font picker in the image editor lists only some of the fonts in the Police folder. With seven font files, only the first, fourth and seventh show up. The names and labels it does show are cut from the full file path at fixed character positions, so they come out wrong whenever the storage path is a different length. Every police_ font file should be listed, each under its own file name, with a short label taken from that name (police_7.ttf shows as "7", police_12.ttf as "12"). Separately, the input streams the editor reads pictures from should be closed once the picture is decoded.

The loop over policeFiles does not step by one. When a path contains "police_", the branch does its own idx++ and then the shared idx += 2 runs, so it moves ahead by three. Any other path moves ahead by two. The existing comment says this outright: out of files a to g, only a, d and g are read. The name and label are also sliced out of getAbsolutePath(), at 24 and 31–33 when the path contains "sdcard0" and at 76 and 83–85 otherwise. Those offsets only work for one exact directory layout. On another device or storage root they give a wrong name, or substring throws.

The fix for skipping is to drop the inner increments and step idx by one every time. For the names, I'll use policeFiles[idx].getName() in both branches, and slice the label from that name at 7 to 9. That is the two characters after "police_", with any dot removed as before. I could have tried to tune the offsets for each storage root, but the existing sdcard0/else split shows where that leads: one more branch for every path layout. Taking the file's own name doesn't depend on where the folder lives. After this the two branches behave the same. I'll leave the sdcard0 check in place for now rather than also changing the filter here.

There are edge cases. substring(7, 9) needs a name at least nine characters long. That holds for names like "police_7.ttf", but a bare "police_1" would throw, so the filter probably should stay strict. The "police_" test still looks at the whole path, not the name, and that's worth a look later. Separately, BitmapFactory.decodeStream leaves its stream open, so I'll close inputStream and openStream quietly right after each decode. That is the closeQuietly helper in io.StreamUtils, which I need to import.

The test should create police_1.ttf through police_7.ttf in a Police folder under getExternalFilesDir(null) and call loadPoliceFiles(). It should check that there are seven names, that the seventh is "police_7.ttf", and that its label is "7". That last check depends on iteration order, so I still need to confirm how the sorted filesArray relates to policeFiles.